The trade record and order detail lists break when a request goes wrong. A load-more that fails for lack of network seems to use up its page, so the next pull skips rows. A refresh that fails, or that returns a row that cannot be read, can leave stale rows on screen instead of an empty list with the empty view. In the record row's dialog, submit can apparently be tapped before the code is finished. These lists should recover cleanly from bad answers, and the tests should lock that behaviour in.

Both list fragments, RecordFragment and DetailFragment, page through results with pull-up load-more and pull-down refresh. The existing test walks the happy path: 15 rows, a pull up to 16, and an OrderChangedEvent that resets to page 1. Nothing covers what happens when the answer is missing or bad. The fragments probably advance their page counter before the request succeeds. They probably also only clear the adapter on a good response. I still need to check both fragments' callbacks to confirm this.

The behaviour I want covers two cases. A load-more with no network must give its page back, so the following pull still brings exactly the 16th row. A refresh answered with a busy failure, or with a success code whose list holds an empty object, must empty the list and show ll_none_data. The next good refresh must then restore 15 rows. Doing this in the fragments' failure and parse paths fixes both tabs the same way. Patching the adapter would only hide the symptom. Treating the malformed row as a parse failure matters: filling the row into the adapter could blow up later in binding. The two response shapes differ. Records carry result.total and result.list, while details carry result.page.total_items and result.order_list. Each test body has to match its own fragment's shape.

For the tests, I'll use the existing answering helper to answer one pull with a given body, where null stands for no network. The network case is answered once and then followed by an ordinary pull, asserting 16 rows. For refresh, I'll loop over BUSY and the malformed body. Each round waits for the empty view, pulls again, and checks for 15 rows. Doing this right after the event reload keeps the page state known. The new list assertions need View visibility checks through page(...).findViewById.

For the dialog opened from ll_detail2, I'll assert that tv_submit is not clickable before any code is entered. After that, the existing performClick and the "折扣不正确" toast check stay as they are. That needs assertFalse imported. Whatever makes submit inert until the code is complete belongs in the dialog, and I still need to look at how it tracks input.

The same failure handling probably applies elsewhere. The home notices list should empty on a failure or on an HTML body that doesn't parse. The marketing lists should give back a page on a failed load-more. The marketing withdrawal amount needs a guard for a lone decimal point, which the input filter lets through and Double.parseDouble rejects. That case should show "请输入正确的转出金额！" rather than crash. Those fixes should land together with tests alongside, so the pattern is consistent.